Use cases such as GetDownloadStateUseCase still extend the numbered `UseCase2` base class. Every use case should extend the plain `usecase.UseCase` base with the same type parameters and dispatcher. A single, clearly named base class keeps the codebase consistent and avoids confusion about which base to use.

GetDownloadStateUseCase currently imports `usecase.UseCase2` and extends it with `Params` and `DownloadStatus` as type arguments. It passes `defaultDispatcher` to the superclass constructor. The change only switches the import and the supertype to `usecase.UseCase`. The generic arguments, the constructor parameters, `downloadController` and the nested `Params` data class all stay the same. That only works if `UseCase` offers the same shape `UseCase2` did: two type parameters, a dispatcher argument to the constructor, and the same abstract `execute` signature. I still need to check that in the base class before relying on it.

I am making this rename across every subclass at once, not file by file. That way no subclass is left pointing at a name that goes away. The other subclasses include the paging use cases, the video-detail loaders, the login use case and the player download state. Some of them refer to the base by its fully qualified name, `usecase.UseCase2`, so a plain import rename will not catch those. Callers that invoke these use cases should not need to change. A compile of the whole project is the main check, and existing tests for GetDownloadStateUseCase should still return the same `DownloadStatus` values for each `Video`.